Once a user logs in with a phone number, reopening the login screen should still offer the way back to tourist mode. A successful invite-code bind should close the invite screen at once rather than linger on a success banner. The account tests should hold both behaviours.

The phone-login test stops once the login activity is finishing and the stored user info has the new phone. Nothing checks that a logged-in user can still get back to the tourist account. I plan to relaunch LoginActivity through AppHost.launch, open it, and assert that tv_login_logout is shown. A missing or hidden view would then fail the test. The test should run this check after the stored phone matches, so the screen is judged in its logged-in state.

The invite test now expects vs_invite to be shown and the activity not yet finishing after the post, and only later to finish. The wanted flow has no such banner pause, so the screen should already be finishing when the post lands. I plan to drop the banner and not-finishing checks and the extra wait, and assert invite.isFinishing directly. The check that the inviter's id is recorded as invitedBy stays. The app's invite screen probably also needs a look, so that it really closes right after a successful bind.